Line icons ignore alpha changes made through the drawable API. Any fade, disabled tint or animation that sets the icon's alpha has no visible effect, because each draw resets the paint to the icon's full color. The icon should honor an externally set alpha, combined with any alpha already in its color, on every draw.

At the start of each draw, LineIcon calls paint.setColor(color). The comment there explains why: the paint is shared, some cases switch it to FILL, so every stroke setting is set again. The catch is that setColor also replaces the paint's alpha with the alpha of color. setAlpha only writes to the paint, so whatever alpha the host sets is lost as soon as the next draw starts.

Calling setColor less often is not an option, because the paint state has to be reset every draw. So I'll store the requested alpha in a field that defaults to 255. After setColor I reapply it, multiplied with the color's own alpha, as Color.alpha(color) * alpha / 255. That way a half-transparent color stays half-transparent at full external alpha and goes to zero at alpha 0. setAlpha keeps calling paint.setAlpha as well as storing the value. getOpacity still needs a look to confirm it doesn't assume full opacity at low alpha. A test should draw after setAlpha(128) and check that the paint's alpha is half the color's alpha, not reset to it.